When the app passes a caught exception with an empty stack trace to `InterceptHelper.caughtException`, it is probably never recorded as a crash. It should be held until the next event and then reported by its message, like any other caught exception. Such exceptions do happen, and losing them hides real failures.

The caught-exception path parks the exception and writes it to `thread_breakdowns` when the next thread event arrives. The crash name is the message with double quotes turned into single quotes. I suspect the capture reads the top stack frame without checking that one exists. It may take the class, method or line from `getStackTrace()[0]`. An exception whose trace was cleared with `setStackTrace(new StackTraceElement[0])` would then fail, and the crash would be silently lost. That still needs a look in the capture code.

I would rather guard the frame lookup and fill the location fields with empty values when no frame exists than drop frameless exceptions. The message is still useful on its own. In the existing test I want to park a frameless exception next to the quoted one. The test should show that the quoted exception is not written before the next event. After `IxnodorThreadStart`/`IxnodorThreadEnd`, it should show that both rows appear, with crash names "said 'no'" and "frameless". That also shows the frameless exception does not knock out the one parked before it.